A record that is missing a required value, such as a lot number on a receipt of a lot-managed item, can still be committed and queued for sync. Committing should refuse it and keep the user on the page. The error should name the field by the label the page shows, not by its internal attribute name.

Today committing a row in the data bean marks it _DONE, saves it and drops it from the bean, even when MobileMbo.setRequired flagged an attribute that has no value. I'll add a check of the required attributes in done() that throws a "requiredfield" error. That error should name the field the way the user sees it. The record only knows the attribute name, but the current screen's control tree has InputControls bound to it through "dataattribute". So AbstractMobileControl gets a lookup that uses the existing collect helper to gather InputControls in tree order. It returns the title of the first input bound to that attribute that has a title. If none matches, it returns the attribute itself.

I'm not resolving the label in MobileMbo, because the data layer has no screen. Edge cases: the current screen may be null, and then the raw attribute is used. An input whose title is null is skipped. The test should receive GREASE-5 without a lot and see the save refused while staying on receipts_details. It should then enter a lot, save, sync, and check TOLOT.